The selfie-mode effect controller no longer lines up with the shared composer helpers it depends on. It wires its icon stub and asks "has the state changed?" and "is inspiration hidden?" through names that don't match the dispatcher and stub APIs used elsewhere. It also decides whether to show the selfie UI by reading the view visibility and overlay state straight off the model, while nearby code asks the shared dispatcher. The controller should use the shared checks, so that every path that decides whether selfie effects appear gives the same answer. Behaviour for users should not change.

Today the controller makes its visibility decisions in two different ways. shouldShowSelfie requires inspiration to be active and selfie mode to be on. It also compares model.getViewState().getVisibility() against VisibilityState2.VISIBLE and negates model.getOverlayState().isShowing(). The ENTERED branch and the hidden/unhidden transition logic instead call ComposerEventDispatcher.isInspirationHidden. The mode-change path calls hasSameState. The constructor hands the icon binder to the stub with setBinder. The same rule, "is the composer visible and unobstructed", is therefore spelled out once inline and once through a helper, under names that no longer match the other callers being updated alongside.

The shared helpers are the better fix. I route every check through ComposerEventDispatcher. "Visible" becomes !isHidden(model), and "no overlay" becomes !isShowing(model). The transition checks use isHidden on the previous and new model, and the unchanged-state test uses isModelUnchanged. The icon stub gets the binder through addListener. I could instead keep the inline model reads in shouldShowSelfie and rename only the helper calls. That would leave two definitions of "visible" that can drift apart. SelfieRefreshRunnable is also moving its visibility gate to !isHidden(model), so the refresh task and the controller should ask the same question.

The risk is in the semantics, not the names. I need to confirm that isHidden(model) is exactly the negation of "visibility is VISIBLE". If it only checks one hidden state, a model in some third visibility state would now count as shown. I also need to confirm that isShowing(model) reads the overlay state that getOverlayState().isShowing() read, and not some broader showing flag. The ENTERED branch and the unhidden transition used to call isInspirationHidden. If isHidden is defined differently, the preload-versus-full-setup choice on unhide could change. isModelUnchanged must keep the polarity of hasSameState. If it is inverted, the selfie-mode branch would call showEffectsAndScheduleRefresh where it should cancel the refresh, and the reverse. Finally, addListener has to actually bind the icon when the stub inflates, the way setBinder did. Otherwise the icon silently stops updating.

Other files move with this. SelfieRefreshRunnable switches to isHidden and to ComposerDiffChecks.logAction. CameraRollTrayController and the form pager pick up renamed calls as well. Anything else that still calls isInspirationHidden, hasSameState or setBinder will need a look, since those names are probably gone.

Tests should pin down the decisions, not the method names. shouldShowSelfie should be true only when inspiration is active, the composer is not hidden, no overlay is showing and selfie mode is on. Turning any one of those off should make it false. A hidden-to-unhidden transition in selfie mode with inspiration active should run showEffectsAndScheduleRefresh, and the same transition otherwise should only preload. ENTERED while hidden should do nothing. In the selfie-mode path, an unchanged model should not take the effect-change branch. The icon binder should receive inflation through the stub.